The observer adapter that wraps a plain function does not fit the adapter interface it claims to implement, so the module likely fails to build. Two adapters around the same function still need to count as the same observer, so adding and removing observers keeps working.

ObserverFunctionAdapter implements both Observer and FunctionAdapter. It exposes the wrapped function through a property override named functionDelegate, and equals and hashCode read that property. FunctionAdapter probably declares the delegate as a getFunctionDelegate() function rather than a property. If so, a property override matches nothing and the class does not compile. I would rather match the interface than change it, because it is most likely the library one and other code may depend on its shape. So I override getFunctionDelegate() as a function returning the wrapped function. I also route equals and hashCode through it, so the equality rule itself stays as it is.

The equality check still requires the other object to be both an Observer and a FunctionAdapter before comparing delegates. Adapters around different functions stay unequal. Code that adds observers and removes them later, such as when list rows are recycled, probably relies on this.

A test should check three things. Two adapters built from the same function instance are equal and share a hash code. Adapters around different functions are not equal. Removing an observer through a freshly built adapter around the same function actually detaches the original.